The program can now send mail (for example, report notifications to owners), but the integration tests have no way to check it. Nothing listens for SMTP during a test run, and the SMTP settings the program reads are empty, so any test that triggers a mail either fails or cannot see what was sent. Tests need a local mail server the program sends to, with its inbox empty at the start of each test. Then they can assert on the recipients, subjects and bodies of outgoing messages.

TestServer starts one embedded Jetty instance per run on a free port and exposes request helpers such as get. The new mail path reads GlobalConfig rows in category SMTP, with parameters SERVER, PORT and FROM, and sends through JavaMail. PORT falls back to 25 when unset. In the test database those rows are probably absent, so a send goes nowhere useful. I want an in-process GreenMail SMTP server that tests can inspect.

I bind it to port 0 on 127.0.0.1 so parallel or repeated runs don't clash. That makes the real port known only after start, so the config rows have to be written afterwards. I write them through ResourcesUtil.add into GlobalConfig, the same store NotificationFactory reads through GlobalConfigUtil. Setting FROM avoids the local-address fallback, which could vary by machine. I call start() first so the webapp, and probably the persistence layer behind ResourcesUtil, is up before I insert rows. Like the Jetty server, the mail server is started lazily and once per run. The accessor is synchronized so concurrent first callers don't start two servers or insert the settings twice.

Each call purges all mailboxes before returning. A test that calls mail() at its start then sees only its own messages, with no ordering dependence between tests. A test using this should trigger a mail, then check GreenMail's received messages for the expected recipient and subject. It should also confirm that a second call leaves the inbox empty.